The book-info GUI screens and some mob entity classes use meaningless local and parameter names. Examples are k and l for the centred page offsets, b and c for the key handler's extra arguments, and flval for the ranged-attack float. Anyone reading or maintaining these screens has to work out what each value means. The names should describe their roles. Rendering, key handling and attack behaviour must stay exactly as they are now.

In the page-two screen's background drawing, k and l hold the horizontal and vertical offsets that centre the page. Each is the screen dimension minus the GUI dimension, halved, and both go straight into func_238463_a_. The comment explains the centring but the names don't, so I'll call them left and top. In func_231046_a_, key is already named, but the other two ints are b and c. From the usual key-press signature these are the scan code and the modifier bits, so scanCode and modifiers fit. They are only passed on to the superclass, so the rename has no side effects. The Escape check on 256, which closes through the player and returns true, stays as it is.

This is purely naming. I'm not touching the centring arithmetic, the texture binds or the -4/-14 frame offset. The page-one and page-three screens have the same k/l and b/c pattern, so I'll rename them the same way for consistency. In page three, a comment mentions k by name and needs to say left instead. The ranged-attack override's float in the venom blaze and azure creeper entities gets distanceFactor in place of flval. Behaviour is unchanged, so there is no new test to write. A compile plus a quick check that the screens still centre and Escape still closes is enough.